When the server refuses to refresh the stored tokens, the app quietly clears them and drops to anonymous mode. The account screen gives no sign that the session ended. A refused refresh should count as a lost session, so the user sees the loss and is asked to sign in again.

Today, in `process`, a non-success status from the refresh call clears `session.tokenStore` and returns `AuthMode.ANONYMOUS`. Nothing else records why the user became anonymous, so the account screen can't tell a lost session from a plain sign-out. The fix belongs at the point where the server refuses the refresh. There I'll set the process-wide `AppSession.authFailed` flag and call `SessionEvents.notifyChanged()`, so observing screens recompose and react. I'm not pushing state into a view model from the service because the service has no reference to one. A global flag plus a change signal keeps the service decoupled.

The ordering is clear the tokens, then mark the failure, then notify. That way any observer that wakes up sees no access token and the flag already set. `AccountTab` needs to read the flag, show the lost-session message with a relogin action, and avoid showing the signed-out view while the stored tokens are still being checked. The relogin path has to reset `AppSession.authFailed`, so that test probably moves or needs rechecking.

A test should drive a failing refresh and pin down four things: the tokens are cleared, `AuthMode.ANONYMOUS` comes back, the flag becomes true, and a change event fires. A successful refresh should leave the flag untouched.